The tree decoration code calls sprite and batch methods through short, unclear names such as `n`, `a_2`, `a()`, `t()`, `s()` and `r()`. Nobody can tell what a call does without looking it up, and the code only works if those odd aliases resolve. I want this class, and its siblings in the decoration and character packages, to use the standard libGDX class and method names. Tree swinging, layer origins, the dark-variant tint and drawing must behave exactly as they do now. The point is readable code that builds against the normal libGDX API.

This class keeps its layers in an array typed `n[]`. In the constructor it picks layers out of `graphicList`: three for the round tree (`treeType == 0`) and two for the triangle tree. It then calls `a(float, float)` on each layer. The first layer gets `(n(), 0)`. Each lower layer gets the top layer's `n()` and `o()`, minus the gap between its own `t()`/`u()` and the top layer's. The swing methods read `r()` for the vertex arrays and use `t()` plus `s()` to get the left and right x of each layer. `setColor` calls `c(r, g, b, a)` on every sprite and scales red and blue by 0.6 from index `max` onward when the tree is not normal-coloured. `draw(a_2, float)` calls `a(batch)` on each sprite.

None of these names says anything, so the cause is just naming. I have to map each one to its libGDX meaning by how it is used. Other classes help here. `b(x, y)` is plainly a position setter next to `setPosition`, `m()` pairs with `s()` as height beside width, and `a(batch)` is the draw call. From that, `n` is `Sprite` and `a_2` here is `Batch`. `t()` and `u()` are `getX` and `getY`, `s()` is `getWidth`, and `r()` is `getVertices`. `c` with four floats is `setColor`. The two-float `a` is `setOrigin`, which makes `n()` and `o()` `getOriginX` and `getOriginY`. The origin arithmetic only makes sense that way: every layer pivots around the top layer's base.

The risk is overloading. `a` means both `setOrigin(float, float)` and `draw(Batch)`, so I rename by signature, not by text. `a_2` is also a `com.badlogic.gdx.utils` type in one sibling, where it has to become `Array`, not `Batch`. A blind search-and-replace would break both cases. I also considered hiding the cryptic calls behind a small wrapper, but that keeps the unclear names alive and adds a layer for no gain. Renaming straight to the library API is simpler and matches the other files.

Related code has to move in step. `draw(Batch, float)` is an `@Override`, so the `Decorator`/`WorldObject` parents need the same signature, or the build fails. `graphicList` is probably declared in a parent with the old element type, so its declaration needs a look too. The comment explaining the layer offset mentions `t()` and `n()`, and I rewrite it with the new names so it stays true.

For edge cases, the triangle branch has only two layers, and `triangleTreeSwing` must index only `treeLayers[0]` and `[1]`. That stays as is. Both swing methods write into the arrays they get from `getVertices`, which are probably the sprite's own arrays, so the same live arrays must still be returned and modified. The loop variables in `draw` and `setColor` change type, but the order and index counting must stay identical, or the dark tint lands on the wrong sprites.

A test should pin down the origin maths. With the top layer at x 100 and origin x `o`, a layer at x 90 should get origin x `o + 10`, and y should behave the same way. It should check that the top layer's origin y is 0. In the dark variant, sprites from `max` onward should get red and blue at 0.6 times their value and green unchanged. Drawing should call `draw` once per entry in `graphicList`, in order.